The tab selection listener for the default tab layout is written against unclear member names: an interface called d_2, handlers named a, b and c, and tab fields like d and a(). These do not match the Material TabLayout listener API, so it is hard to tell which handler fires on select, unselect or reselect, and the class is fragile against the library. It should implement the standard tab-selected listener with the library's public accessors and keep its current behavior exactly.

Today DefaultTabSelectedListener implements TabLayout.d_2 with three methods a, b and c. Each one looks up the TabEntity at tab.d in tabList and rebinds the cell through layout.bindTabCell, passing tab.a() as the selected flag. Only b notifies the layout's callbacks, and only when they are set. Reading it against the Material library, a is the unselect handler, b the select handler and c the reselect handler. tab.d is the tab's position and tab.a() is whether it is selected. I want to implement TabLayout.OnTabSelectedListener, rename the handlers to onTabUnselected, onTabSelected and onTabReselected, and use getPosition() and isSelected(). I considered keeping the short names and adding comments, but that still depends on members whose meaning is unclear. The public API says the same thing in a form the compiler can check.

Behavior has to stay exactly as it is. The unselect and select handlers keep their null checks. The reselect handler has none now and I am not adding one, because that would be a separate change. tabList.get still throws on an index outside the list, and I am keeping the comment that says so, updated to refer to getPosition(). The class comment changes to say isSelected() is passed where the configurators pass position == selected.

MyTabSelectedListener gets the same rename. Its analytics event moves to kotlin.Pair, and its callbacks receive getPosition(). The new FragmentObserver attaches DefaultTabSelectedListener to the news pager's tab layout, so the new names have to compile there. A test should check three things: selecting a tab rebinds it with selected true and fires callbacks when they are set, unselecting rebinds with false and fires no callbacks, and reselecting rebinds using the tab's position.